The surface mappers no longer compile. `Surface` and `SurfaceEntity` have had fields renamed as part of a project-wide naming cleanup: `networkId` is now `id`, `surfaceSyncId` is now `syncId`, and the entity's `syncState` is now `state`. The conversions between `SurfaceModel`, `Surface` and `SurfaceEntity` need to use the new names so the build works again. Mapping behaviour should not change.

Today `SurfaceModel.toSurface()` sets `networkId` and `surfaceSyncId` on `Surface`. `Surface.toSurfaceEntity()` reads `networkId` and passes `syncState = SyncState.DOWNLOADED`. `SurfaceEntity.toSurface()` sets `networkId` from `surfaceId`. The parameter names on `Surface` and `SurfaceEntity` are being renamed to the shared vocabulary of `id`, `syncId` and `state`, the same as the new `Farm` entity uses, with the spacial record and surface analysis mappers also using `state`. So these named arguments break.

The fix is purely a rename: `id = id`, `syncId = syncId`, `surfaceId = id ?: ""` and `state = SyncState.DOWNLOADED`. The entity's own `surfaceId` column name stays as it is. The entity still gets an empty string when the id is null, and the positional `0, false` arguments after `editorId` stay where they are. I need to check that the renamed parameters in `SurfaceEntity` keep their order, or those positional values could bind to the wrong fields. The kdoc notes also still hold: the state is always DOWNLOADED, and a surface read back always reports schema "4.0". A round-trip test from model to surface to entity and back should confirm that the id, fieldId, start coordinates and the DOWNLOADED state come through unchanged. Other callers that use `networkId` or `surfaceSyncId` on `Surface` probably need the same rename.